The report outbox sync code declares three file-level aliases that give a second name to existing types: the owner type, the HTTP exception type and the report copy type. Readers see different names for the same thing, have to jump to the alias to learn the real type, and a public alias becomes shared vocabulary nobody chose on purpose. The class should refer to the owner, HTTP exception and report copy types by their real names, and the aliases should go away. Behaviour, public function signatures at the type level, and on-disk paths must stay exactly the same.

Right now the file starts with three top-level aliases: Credential for Owner, HttpStatusException for HttpException, and ReportPacketRequest for ReportCopy. The class uses the alias names everywhere. The companion path helpers activePath and accessPath take a Credential. So do authorize, reset, clear, verifyPacket, parseState, verifyPublisher and verifyScope, and the private ReportLibraryState builder takes an optional Credential as owner and a list of ReportPacketRequest. The error handling in the sync path checks for HttpStatusException three times: to set needsReauth on 401, 409 or OUTBOX_SCOPE_CHANGED, to spot the revoked error codes, and to rethrow only a 401. A fourth check keeps SIGN_IN from resetting when the exception is an HTTP one. The cached packet list is built as ArrayList<ReportPacketRequest>.

None of this is a bug. A typealias is the same type to the compiler. The cost is in reading: the code says "credential" and "packet request" when it means an Owner and a ReportCopy. The KDoc already talks about ownerKey() and about copies. Because the aliases are top-level and not private, they are public in the package, so anything else could start leaning on them. I want the file to use the real type names and have no aliases.

I could make the aliases private to stop them leaking and leave the usages alone. That keeps the second vocabulary, though, and it is the second vocabulary that hurts. Replacing every use with the underlying type is mechanical and leaves one name per concept. I'm deliberately not renaming the parameters called credential, or locals like packetRequests. Renaming parameters changes named-argument call sites in other code, and it would mix a type cleanup with an API rename. The parameter name still reads fine as the role the Owner plays here.

Edge cases. The clear function takes a nullable Credential, so it must become Owner?, not Owner. Otherwise callers that pass null to clear for a signed-out state stop compiling. The ReportLibraryState defaults, null owner and an empty packet list, keep their defaults with only the types written differently. The negated check e !is HttpStatusException must turn into e !is HttpException with its negation intact, or the SIGN_IN reset branch flips. The revoked list, the status codes and the path formats under reports/ with credential.key() all stay untouched, so stored active.json and access.json files still resolve.

Since aliases are erased, the JVM signatures of authorize, reset, clear, verifyPacket and the path helpers don't change. Compiled callers keep working. Source callers elsewhere in the module that name Credential, HttpStatusException or ReportPacketRequest directly would break once the aliases are gone. I still need a project-wide search for those three names before removing them. If any turn up, those usages switch to the real types as well.

For tests, nothing new in behaviour needs pinning, so the main check is that the module compiles and the existing sync tests pass unchanged. I'd make sure the existing coverage exercises the exception paths: a 401 HttpException is rethrown, a 409 or OUTBOX_SCOPE_CHANGED sets needsReauth without rethrowing, a revoked error code locks via reset, and a non-HTTP SIGN_IN failure resets while an HTTP one does not. Those are the branches where a careless edit of the type checks would show up.